The DI factory classes, EditFeatureFactory among them, implement and take opaque types like R6.b_2 and T6.a_2. That hides what they are and keeps them off the standard injection contracts. They should use the regular Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling.

EditFeatureFactory implements R6.b_2 and keeps its billing dependency as a T6.a_2<BillingManager>. Across the sibling factories these names play the role of a factory interface and a provider with get(). Their unclear names make the dependency graph hard to follow, and they tie the code to types nothing else recognizes. The fix is to switch the interface to dagger.internal.Factory and the billing field and constructor parameter to javax.inject.Provider. The stateProvider parameter, a ProjectRemoteSourceProvider, stays as it is. Wrapping or aliasing the old types would leave the confusion in place, so a direct replacement is cleaner.

The change has to land together with the other factories: EditPresenterFactory, EventsPresenterProvider, and the repository and context factories. Callers that build EditFeatureFactory probably need a look so they pass Provider instances. A compile-level check plus a test that get() still returns the feature built from the billing provider would pin this down.